The article list endpoint used by the opus list screen no longer returns the articles as a bare array. The articles now come nested inside an object in the response's result, under an article_list field. Our presenter still expects an array, so all three article-list requests fail to parse or produce nothing: loading more, refreshing, and the initial load. The opus list needs to parse and display the articles from the new response shape again. The existing behaviour around empty pages, loading state and messages should stay as it is.

Right now OpusListPresenterImpl subscribes to getDataManager().getArticleList three times, once for each flow. Each subscription uses a ResponseObserver typed on ArrayList<ArticleDetailInfo>. In onSuccess it reads model.getData().getResult() as that list, turns each ArticleDetailInfo into an OpusListInfo card, and passes the cards to the view. The server now wraps the list in an object whose article_list field holds it. Typing the observer on a bare array no longer matches what comes back, so nothing sensible reaches the cards.

The fix is to type the observer on the container bean, ArticleListBean, and read getResult().article_list wherever the code used the raw result before. The bean lives in com.velrivex.common.bean next to ArticleDetailInfo, so I import it from there. I take the field directly, since the rest of the loop already expects an ArrayList<ArticleDetailInfo>. I considered keeping the observer generic and unwrapping somewhere upstream, such as in the data manager or a map operator. That would hide the new shape from other callers that might need it, and it spreads the change across layers. Changing the generic type at the subscription keeps the fix local to the three places that consume the list.

onResult also receives the typed data, so its parameter changes to ArticleListBean. It ignores the data anyway. It only shows loading, in the loadMore and loadNew flows, and shows the message. That behaviour stays exactly as it is, including the difference that the initial-load observer shows only the message.

There are edge cases. The loadMore path guards with size() > 0, and that guard now has to read article_list.size(). An empty page must still only call hideLoading, so showMoreOpusList never receives an empty list. The refresh path has no size check, and an empty list must still reach showRefreshedOpusList. The initial-load path checks model.getData() != null before reading, and otherwise still calls showOpusList with an empty list. None of these paths protect against getResult() itself being null, or article_list being null when the server omits the field. That was arguably already true of getResult(). I'll check how the bean declares article_list and whether Gson leaves it null on a missing key. If it can be null, the loadMore size check and the other two loops would throw inside onSuccess, and it's probably worth defaulting the field to an empty list in the bean.

Other code also has to change. The data manager and the retrofit service method behind getArticleList must declare their return type as BaseModel<ArticleListBean>, otherwise these subscriptions won't compile. Other callers of getArticleList, if there are any, need the same update. ArticleListBean has to exist with a public article_list of type ArrayList<ArticleDetailInfo>. I should search for other places that consume this endpoint.

A test should feed a response with result.article_list holding a couple of articles through each of the three flows. It should check that the card count and the rftype assignment match the old behaviour. It should also pin the empty-list behaviour for each flow: loadMore only hides loading, refresh delivers an empty list, and the initial load with null data delivers an empty list. A case with article_list missing would show whether the defaulting is needed.